The 3D/vector toggle in the navigation button's inner click handler still calls map-controller and activity methods that no longer match the API the rest of the navigation UI uses. It should switch modes and pick its icon the same way its companion click listener does.

Right now the handler reads `getCameraModel().getRenderMode()`. When the mode is ENHANCED_3D, it calls `setRenderMode(VECTOR)` and picks the city or mjo icon through `isFlatFrame`, using the trip from `getNavigationManager().getActiveTrip()`. In any other mode it calls `setRenderMode(ENHANCED_3D)` and shows `nav_3d_map_btn`. The sibling `NavGLSwitchButtonClickListener` now goes to 3D with `lockCamera()` and back to vector with `refresh()`. I mirror that pairing here rather than keep a separate `setRenderMode` path, so both entry points drive the controller the same way. For the trip I use the activity's `getCurrentTrip()`, which `ScreenManager` already calls.

The branch logic and icons stay as they are. This handler tests for ENHANCED_3D, while the listener tests for VECTOR, so a third render mode would be handled differently by the two. That still needs a look. I also want to check how `isFlatFrame` copes with a null current trip. A test should pin down both paths. In 3D mode a click calls `refresh()` and sets the city or mjo icon based on the trip. Otherwise a click calls `lockCamera()` and sets the map icon.